RECApplication fills the order's device fields (MAC, MAC address, local IP, SD card CID) through AppUtils helpers whose names no longer match what AppUtils offers. Other callers have the same mismatch. The app should build against the helpers AppUtils actually provides, and the order should still carry the same device details, including the retry when a first read comes back empty.

When RECApplication builds an order, it reads the IMEI, IMSI, two MAC values, the client IP, the SDK version and a CID. It then re-reads the IP if it is null, and re-reads either MAC if it is null or empty. All of these except the SDK version go through AppUtils. The names it uses today are getMobileMac, getClientMac, getClientIp and getCid, and they probably no longer match the utility's current API. The fix is to point each call at its counterpart: getWifiMacAddressSafe for mMac, getWifiMacAddress for mMacAddr, getLocalIp for the IP and getSdCardCid for the CID. I also apply these in the fallback branches, so the first read and the retry use the same helper.

I am not adding compatibility aliases inside AppUtils. Other callers are being moved to the consolidated names as well, such as getStoragePath, getDataDir, getPackageInfo2, getPref, checkFileMd5 and DownloadManager.buildFilePath, so one consistent set is cleaner. I still need to check that the "Safe" variant and the plain variant return the same kinds of values the old getMobileMac and getClientMac did, so mMac and mMacAddr don't swap meaning. A test should confirm that the order gets non-empty MAC, IP and CID where the device provides them, and that the retry path runs when the first MAC read is empty.